UpperLimitListBinding exposes its view model through a method called bindViewModel. This breaks the setter naming the rest of the binding classes use (setTorsaRelData, setViewModel, setStyle and so on). Rename it so the binding follows the same set-prefixed convention as its siblings. Callers and the generic variable dispatch should keep working.

Today UpperLimitListBinding overrides bindViewModel(SelectUpperLimitViewModel). It assigns mViewModel and then takes a lock on this. The generic setVariable switch sends variable id 30 to that method, and id 30 is the view-model variable. The name stands out next to setTorsaRelData in the same switch. Because the method carries @Override, the declaration it overrides, probably in TorsaRelFooterBinding2, is called bindViewModel too. That declaration needs the same rename or this class will no longer compile. Any other callers across the project also still need a look. AbstractPanelBinding is being brought in line in the same pass: it moves to setStatusImage, an mStatusImage field and a getter.

I will rename both the method and the call inside the switch, and leave the body untouched. I am not adding a delegating alias, so the old name cannot drift away from the new one. A test should check that setVariable with id 30 still stores the view model and returns true. Unknown ids should still make variableSet false.